The gradient label composable still reaches Compose through terse member names: the label text is drawn with `TextKt.b(...)`, and the highlighted box's background color comes from `getColors(...).i()`. Nobody can tell which Material color that is. The call also breaks whenever those short names shift under a Compose update. The padding calls next to them already go through the project's readable `ComposeJvmNames` layer. The text and color calls should too, with the same behaviour: the same label, gradient, padding, line limit, style and highlight color in both branches. Other screens that use these calls need the same treatment.

The composable has two structurally identical sections, one under group keys around 16865672 and one around -1518048940. Each builds a bold caption style and draws the label with `TextKt.b` on a full-width, gradient-backed, padded modifier. When `highlighted` is set, each wraps `baseModifier` in `BackgroundKt.b` with a rounded-corner shape whose color is `MaterialTheme.INSTANCE.getColors(composer, 0).i()`. The padding is already called through `ComposeJvmNames.PaddingKt_padding_VpY3zN4` and `PaddingKt_padding_qDBjuR0_default`. The text and color calls are the odd ones out. Their one-letter names say nothing, and they are tied to whatever the library binary exposes under those names today.

I want both kinds of call routed through named entries in `ComposeJvmNames`, the same way padding is. For the color, `.i()` is the secondary-on color, so the highlight becomes `Colors_getOnSecondary_0d7_KjU(getColors(composer, 0))`. Sibling screens map the other letters the same way: `g()` to error, `e()` to background, `h()` to onPrimary. The text call becomes `TextKt_Text__4IGK_g`. I'm keeping the surrounding `BackgroundKt.b` and `BackgroundKt.background` calls as they are here. Converting only the text and color calls keeps the change small and avoids touching the gradient path.

A second option would be to wrap the call in a local helper or to write the full Material `Text` overload inline. I'm not doing that. A named entry in the shared naming class gives one place to fix if the underlying signature moves again, and other files can follow the same pattern. Those files include MoveToEarnComposables, LotteryScreen and ResumeHandler, and they need the same rewrite for their `TextKt.b` calls and color accessors.

The text overload I'm targeting has one more reference-typed slot than the old call. The reference slot after the two `0L` color and size arguments grows from two nulls to three before the next `0L`. The rest of the arguments keep their order. The values I care about stay the same: `maxLines` of 1, the overflow value 2, `labelStyle`, the composer, and the trailing `0, 3120, 55292`. The skip logic depends on those flag words, so I need to confirm against the helper's parameter order that 55292 still marks the intended parameters as defaulted. An off-by-one here would quietly drop the line limit or the style.

Both branches need the identical edit. If I fix only the first block, the two paths render differently depending on which group runs. The `startReplaceGroup` keys, the `labelGradient` usage (drawn only behind the text), the 4.0F padding, and the 3/0/3/3 padding with the rounded corners all stay as they are. Slot identity and layout should not move.

For tests, a Compose UI test that renders the label in both branches should assert three things: the text is present, it is limited to a single line with the expected overflow, and the bold caption style is applied. A unit-level check should pin that the new color accessor returns the same value as `onSecondary` on a known `Colors` instance. It should do the same for the error, background and onPrimary accessors used elsewhere, so a future mismatch between letter and meaning fails loudly. A screenshot comparison of the highlighted and plain states would catch any shift in background color or padding.